The list screen binding no longer fits its view model. The view model now exposes its state as StateFlows named refreshingState, loadStateFlow, itemsState and loadingFlow, but the binding still reads the old isRefreshing, loading, dataList and createVisible fields. Its change handlers also cast incoming objects to an ObservableValue type that the rest of the binding layer has dropped. The screen must build again and keep reacting to flow updates, so refresh, loading state, empty state and the create button stay in step with the view model.

This binding keeps four observed slots, 0 through 3. In the rebind pass it reads a StateFlow from the view model for each slot, registers it with androidx.databinding.q_2.g and then reads getValue(). When a registered flow changes, s() dispatches on localFieldId to one of four onChangeViewModel handlers. Each handler sets its own dirty bit, 0x1, 0x2, 0x4 or 0x8, when fieldId is 0. The values it registers are StateFlow instances, yet s() casts the incoming object to ObservableValue before passing it on.

There are two causes. First, the view model fields the binding reads have been renamed. The new names are refreshingState, loadStateFlow, itemsState and loadingFlow, so the old names no longer resolve. Second, ObservableValue is leaving the codebase. Two sibling bindings are dropping their own observable-type imports (ObservableValue and ObservedState), and each moves its handlers to Object or StateFlow. Even before that, casting an object that is really a StateFlow to ObservableValue would probably fail as soon as a flow emitted.

For the handlers I plan to take Object rather than StateFlow. None of the four handlers uses its first argument; they only check fieldId and set a dirty bit. A typed parameter adds a cast that does nothing. One sibling binding casts to StateFlow and another uses Object. Both are fine, and Object keeps this file free of the removed type without tying it to a new one. The field-read fix itself is a plain rename at the four read sites. I keep the slot indices passed to q_2.g, the dirty-bit masks 0x31, 0x32, 0x34 and 0x38, and the outer 0x3f check exactly as they are, so the dirty-flag scheme does not change.

The one mapping I want to check is createVisible. Its slot now reads viewModel.loadingFlow and casts the value to Boolean for the create button. That only works if loadingFlow in this view model really carries the create-visibility boolean and not a loading indicator. I need to look at the view model before I rely on it. If it turns out to be the wrong flow, the button would follow the wrong signal.

The null paths stay as they are. With a null viewModel every flow is null, and q_2.g gets null, which should clear that slot. A null refreshing or create-visible value passes through n_2.w and reads as false, so the button stays disabled. A null list still leaves both empty flags false, as the existing comment says. The LoadState cast on the load-state value is unchanged. Any other binding or layout that still names the old fields or ObservableValue needs the same update, and the view model declarations need to match these names.

A test should bind a real view model, push values into each of the four flows and check that the matching views update: the refresh indicator, the load state, the empty-state flags and the create button's enabled state. It should also call s() directly with a StateFlow for each localFieldId 0 through 3 and fieldId 0. It should check that the call returns true, sets the right dirty bit and throws no cast error. A second case should bind a null view model and check that everything falls back to the false or null defaults.